The company review form screen does not fit the Compose and Kotlin types that the rest of the feature code now uses. Its reply-style callback parameter, its sheet content lambda and the composite-key-hash setter are typed with a project-specific two-argument interface, not Kotlin's standard two-argument function type. Its Dp arithmetic, padding, fill-size and node-updater calls go through short, unclear names. The screen should accept and pass standard Kotlin function types and use the same shared Compose helpers as the sibling review screens, so the module builds consistently. Rendering must not change.

Today `companyReviewFormContent`, `companyReviewFormScreen` and `companyReviewFormScreenWithFlags` all take one callback, `binaryOperation`, typed as `BinaryOperation`. They pass it straight on to `CompanyReviewFormKt.CompanyReviewFormContent`. The sheet content handed to `ComposableLambdaKt.rememberComposableLambda` is an anonymous `BinaryOperation` whose `apply(Object, Object)` casts its arguments and calls the typed `invoke(Composer, int)`. In the loading box, the node factory's `getSetCompositeKeyHash()` result is stored in a `BinaryOperation` local. The padding math uses `Dp.o`, the start/top/end/bottom padding uses `PaddingKt.l`, the error and loading placeholders use `SizeKt.fillMaxSize$default`, and the node setup uses `Updater.a` and `Updater.c`.

The problem is a type mismatch with the code around this file. The comment listing screen and the report and product review form screens already treat the composite-key-hash setter as `Function2`, or are moving to it. `rememberComposableLambda` and the node factory probably expect or return Kotlin's `Function2`, and a `BinaryOperation` instance is probably not one, so these call sites fail to type-check or need unchecked bridging. The odd one-letter members are unclear and probably do not resolve cleanly against the Compose API from plain Java. The sibling files route the same operations through one shared helper class, and this screen should do the same.

I am changing the parameter type to `Function2` on all three public entry points rather than wrapping at the boundary. Otherwise any caller that already holds a `Function2` would need an adapter, and the downstream `CompanyReviewFormContent` call would still need one too. The anonymous sheet lambda becomes a `Function2` whose `invoke(Object, Object)` delegates to the typed `invoke(Composer, int)`. These are distinct overloads, so the delegation does not recurse. The stale `@Override // unnamed.BinaryOperation` comment is harmless, but it no longer describes the override. For the Compose calls, I map each unclear member to its helper: `Dp_constructor_impl`, `padding_qDBjuR0`, `fillMaxSize_default`, `Updater_constructor_impl` and `Updater_set_impl`. I keep every argument as it is.

The behaviour has to stay the same. Top padding is still 8dp plus `calculateTopPadding()`, and bottom padding is 8dp plus `calculateBottomPadding()`. Start and end padding still follow the `LayoutDirection` read from the composition local. Loading, error and network-error states still fill the max size and then apply `paddingValues`. Both error states still call `resultSupplier2`. The composite key hash is still written only when `updater.getInserting()` is true or the remembered value differs. The measure policy and locals are set before it, and the modifier after. The flag words keep going through `IntBitOps.permute(i | 1)` and `IntBitOps.permute(i2)`, so the restart path is unchanged.

Other places need attention. Whoever calls `companyReviewFormContent` or `companyReviewFormScreen`, probably the activity or a preview, still needs a look so it passes a `Function2`. `CompanyReviewFormKt.CompanyReviewFormContent` should also take `Function2` for that argument. I also need to check that the shared helper class exists with the exact method names and signatures I rely on, in particular the `(Modifier, float, int, Object)` shape for `fillMaxSize_default`.

A test should first pin down that the module compiles with a `Function2` passed through to the form content, and that invoking it reaches the supplied callback. A UI test on the content state should check 8dp extra above and below the scaffold insets, with start and end insets swapped under right-to-left. Loading and both error states should fill the screen, and the error placeholders' retry should trigger the reload supplier.